The nullness markers on the tracking API's parameters and return values use an annotation called `android.support.annotation.a`, whose meaning is unclear. Callers, the IDE and lint cannot tell that these values must never be null. The API should state that contract with the standard non-null annotation, here and across the rest of the library.

In `IKanas`, the `application` and `config` parameters of `startWithConfig`, the `task` parameter of both `addTaskEvent` overloads, and the return values of `getCurrentPageName` and `getReferNameOfCurrentPage` all carry `@android.support.annotation.a`. I still need to check whether that type resolves at all. Either way it says nothing to a reader or a nullness checker. I'll switch each use to `@android.support.annotation.NonNull`, since that package is already where these markers live. I'll keep the fully qualified form so no imports change, and I won't move to a different annotation library. `pageTag` and the other parameters stay unannotated, because nothing in the lines says they are non-null.

The same marker appears in other places, so those change too: `Preconditions.asArrayList`, `StringUtils.nullToEmpty` and `toSafeString`, `SystemInfo`, `LogManager2`, `LoggedCall`'s `Callback` overrides, and `KanasJsInterface`. Adding NonNull to a return value is a promise, so I should confirm the implementations of `getCurrentPageName` and `getReferNameOfCurrentPage` really never return null. To verify, the build must compile, lint must pick up the contract, and a search should find no `android.support.annotation.a` left anywhere.